The login task still uses the old URL holder, HttpUrls, and calls UserManager's save method. Other screens already reach endpoints through ApiUrls, and the user manager's save method is now saveUser. As things stand, LoginTask doesn't match the rest of the networking layer and probably won't compile. It should post the SMS login and persist the user the same way the rest of the app does.

LoginTask currently imports HttpUrls and posts its SMS login through HttpUrls.loginSmsUrl. After a successful login, it stores the user through UserManager.getInstance().save(user). Elsewhere, activities such as MyBonusActivity and WithdrawActivity already point their HttpManager calls at ApiUrls constants, so the endpoint constants have been consolidated there. The fix is to import ApiUrls and use ApiUrls.loginSmsUrl. I still need to check that ApiUrls defines loginSmsUrl with the same value. The user-manager call becomes saveUser, which I expect takes the same User argument; I should confirm that in UserManager.

Nothing else in the flow changes. The ordering comment still matters: password and name are set after applyLoginInfo because that step fills fields they depend on, and saving stays last. The CallBack<NewLoginBean> typing is already generic here, so no cast cleanup is needed. I should search for any remaining HttpUrls or save(user) references in other files. A test should confirm that the SMS login request hits the same URL as before and that a successful login leaves a saved user with the entered password and the detail's NiName.